Fragments that host Compose screens reach the shared view-model factory composition local in inconsistent ways: through a property on the `ViewModelFactories` holder, through a `getViewModelFactory()` call, and from more than one package. Every host should reference this single local one uniform way, so providers and consumers stay aligned.

In AppRatingFragment, the `AppTheme` block provides the injected `viewModelFactory` to a `NavHost` by writing `ViewModelFactories.viewModelFactory provides viewModelFactory`, importing the holder from `app.base`. Another host reaches what should be the same local through `ViewModelFactories.getViewModelFactory()`, and one imports `base.ViewModelFactories` rather than `app.base`. Having several spellings, and possibly more than one holder, makes it easy for a destination to read a local that its host never provided, so it falls back to a default or fails.

I'm replacing the holder with a top-level `LocalViewModelFactory` in `app.base`, following the usual Compose naming for locals, rather than leaving the holder in place with an accessor. Here that means changing the import and the provider key. Every other host and every consumer that reads the old holder has to move in the same change, including GaltaZa, UserProfile and ObroTia. Their secondary factories (`ViewModelFactoryHolder`, the ObroTia factories) still need a look, especially the `ObroTiaViewModelFactories.viewModelFactory` entry, which this rename likely renames as a side effect. A test should compose a destination under the provider and check that it gets the injected factory.